The codebase has many explicit type casts that do nothing, because the value already has the target type. Examples are int and long casts on timecodes, byte accessors, and buffer-decoding helpers in the MPEG-TS packetizer, the FLV writer, the session header parser and a few utility classes. They produce a steady stream of "unnecessary cast" warnings. They also make readers suspect a narrowing or widening that is not happening, which matters most in timestamp arithmetic. The goal is to drop these redundant casts with no change to behaviour or output.

The MPEG-TS packetizer wraps several expressions in casts to the type they already have. The results of amfPacket.getFirstByte() and getSecondByte() are cast to int and stored in int locals. The AAC timecode sum is cast to long. The result of Math.round on a double is cast to long. The PCR base computation is cast to long before the shift by 7. FLVUtils.getVideoTimecodeOffset(data) is cast to int, and videoStreamID is cast to byte before it goes into the block array. Since each value already has the target type, each one is a no-op. The same pattern shows up in the FLV writer's writePacket calls and in the session header parsing around BufferUtils.byteArrayToInt and byteArrayToLong. It also appears in a list element cast in the recorder, a Math.round in the RTCP handler, and short reads in the QuickTime codec config.

There is no functional bug here. The need is warning noise, plus clarity in code where widths matter. In PCR and PTS packing, a reader who sees (long)(...) assumes overflow was a concern at that point. Leaving casts that do nothing hides the places where the width really matters.

The main risk is that a cast only looks redundant but actually changes evaluation order or width. The PCR line is the case to check first. The old form casts the product pcrTimecode*90 to long and then shifts it. If pcrTimecode were an int, removing the cast would move the shift into int arithmetic and silently truncate the 33-bit base. So I need to confirm that pcrTimecode is declared long in both places it appears. If it is, the product and the shift are already long and the bytes written to tsTimecode are unchanged. The AAC sum is less sensitive. Even if getSampleCount() returns int, lastAACTimecode is probably long, so the sum is long either way. In the line that scales aacTimecode * 90000, the explicit (double) cast is still needed for floating division, so only the outer long cast goes.

For the stream ID, videoStreamID must already be a byte field. Otherwise the assignment into the byte array won't compile without the cast. The compiler enforces this, so if it builds, the behaviour is identical. The same holds for the int and short assignments from BufferUtils: dropping the cast only compiles if the helper already returns the target type. A narrowing conversion silently removed is therefore impossible. The only cases where removal could change behaviour without a compile error are widening casts placed before arithmetic, which is exactly the PCR pattern. I'll review each of those individually and not treat the cleanup as purely mechanical.

I considered suppressing the warnings or adjusting IDE settings instead, but that leaves the misleading casts in place. I also considered changing helper return types so the casts become necessary "for real", and rejected it as scope creep in widely used utilities. Removing the casts at the call sites is the smallest change that matches the actual types. I'll leave the rest of the code around them alone, including the logging statement in the AAC branch.

A test should pin down the exact output. For a fixed sequence of audio and video AMF packets, the packetized MPEG-TS blocks should be byte-identical before and after. That covers the PCR field bytes, the PTS/DTS values, the AAC timecode accumulation when diffDelta <= 1, and the stream ID byte. I'll include timestamps large enough that pcrTimecode*90 exceeds the int range, so the width question is actually exercised. For the session header parser, round-tripping headers with 1-, 3-, 4- and 8-byte timecode encodings and both cid widths confirms that the decoded fields are unchanged.